The sync services (activation, delete, update, data download) each send their requests to a hard-coded server address, and the addresses do not even agree from one class to the next. That makes it impossible to aim the app at a different backend, such as a staging or local test server, without editing every class. The response and error handlers are also private, so they cannot be exercised without a live server. I want every sync request to go to one configurable server, and the handlers to be reachable from tests in the same package.

Right now the Activate constructor builds its queue with a plain Volley.newRequestQueue(context) and sets url to a fixed activation endpoint. The other services do the same: Delete posts to its own fixed address, GetData builds a fixed sync URL, and Update has its own queue. The callbacks onCategoriesResponse, onProjectsResponse and onSubUsersResponse, plus their error counterparts, are private. Each response handler switches on getStatus(response), and on SUCCESS writes the server_date from the first data element through database.updateServerDate. The error handlers go through GlobalListeners.showErrorDialog, and they pass a StringBuilder made by android.support.v4.media.a_2.t(""). It is unclear why that call is used. Delete calls SyncHelper for the same job, and Update calls JsonHelper.

I could rewrite the URL strings in each class to read from one place. But the addresses are built in many spots, GetData even joins query parameters onto one, so I would have to change each of them and every new request later. Volley's HurlStack takes a UrlRewriter. If I build every queue with new HurlStack(UrlJson::serverUrl), each outgoing URL goes through one function that can swap the host. The endpoint strings in the classes can stay as they are. The same queue line goes into Activate, Delete, Update and GetData. I still need to check UrlJson.serverUrl: it should keep the path and query, and handle URLs it does not recognise. As I understand Volley, a rewriter that returns null makes the request fail, so that case matters.

For testing, I drop private from the response and error handlers so a test in the same package can feed them a JSONObject or a VolleyError directly. The error helpers get folded into one SyncCallbacks class. In this file that means showErrorDialog with new StringBuilder("") in place of the unclear a_2.t("") call. Delete and Update move their updateLocalValue calls to SyncCallbacks too. The constructor still reads getFinish and isLogged only once; I am not changing that here.

A test should check that a request built from any of these hard-coded endpoints reaches the configured server with its path and query unchanged. It should also call onCategoriesResponse with a SUCCESS payload and check that the first element's server_date is written for the given pk on the categories table. Finally, it should check that each error handler calls the dialog with R.string.title_error and R.layout.dialog_attention.